The push-notification group selection sheet should draw its Done button at the bottom of the sheet, below the last group row, and never overlapping it. Today the settings test only checks which texts the sheet holds, not where the button ends up. A regression in the sheet's layout would pass unnoticed.

The settings test opens the selection dialog for "Emergency Alerts" and asserts the exact list of texts in order: the title, Clear, the two groups, and Done. That order says nothing about layout. A sheet whose Done button floats over the rows, or sits beside them, yields the same list. I want the test to pin the geometry too: the top of Done on screen must be at or below the bottom of the "Emergency Alerts" row. The check is done.screenY() >= lastRow.screenY() + lastRow.height.

I compare screen positions through getLocationOnScreen rather than getTop. The two views probably sit in different parents, and only screen coordinates compare across parents. I use waitFor rather than a plain assert because layout may not have run yet when the sheet first appears. The shared waitFor timeout is also growing to thirty seconds in the helpers, so this wait has room. A small extension function keeps the comparison readable. I also add the assertTrue import.